Several places in the saved-search and search-filter screens use placeholder identifiers such as `it1`, `string` and `integer`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive ones, and the behaviour of both screens must stay exactly as it is.

In SavedSearchFragment, the progress observer wraps the nullable progress bar in a lambda whose parameter is named `it1`. It sits next to the outer `it`, which is the visibility flag, so the two are easy to confuse; I'll name the inner one `progressBar`. In `updateSaveInfo`, the local `string` holds the info text, gets the bold delete hint appended when `showUpdate` is false, and then feeds both the `SpannableStringBuilder` and the span end index. I'll call it `message` and update all five uses together. If I miss one, it either fails to compile or measures the span against the wrong value. I'm not changing `normalText` or `boldText`, since those names already say what they hold.

In SearchFilterFragment, the action code is called `integer` in `handleActionEvent` and in the lambda in `observeActions`. I'll rename it to `action` in both places so the `when` reads naturally. This is a pure rename: the RESUMED checks and the action branches stay as they are. There is no new logic to test. Compiling and a quick check that the save-info colouring and progress visibility look the same should be enough.